In the map plotting screen, the total-length readout goes wrong once anchors are deleted. After removing an anchor, whether it is the first, one in the middle, or the last, the displayed total no longer matches the length of the line that is left. It is either not refreshed at all or computed from a marker list that has drifted out of order and gained duplicates. The marker labels are also asked to use an empty colour. The total should always equal the length of the remaining polyline, however many anchors are removed and in whatever order.

When an anchor is deleted, the code builds a replacement marker, wlMarker, at the neighbour bu2's position and wraps it in tmp_map1. It appends that map to the end of listmarkers, then scans listmarkers and removes the entry whose marker equals bu2. This moves the neighbour from its place in the sequence to the tail. Whatever walks listmarkers in order, probably calalllong, then measures a scrambled path. On top of that, neither branch refreshes all_lengthtotal after the deletion, so the readout keeps showing a stale value.

The branch where bu1 is null and bu2 is not is probably the case where the deleted anchor sits at an end and has only one neighbour. It wraps the replacement in a for loop over listlines. Because of that, one marker is created and appended per line instead of once, which piles duplicate entries into listmarkers. This work should happen once, and only if there are lines at all, so the loop becomes a check that listlines.size() is greater than 0.

The natural fix for ordering is to swap the entry in place. Where the scan finds the entry whose marker equals bu2, I use listmarkers.set(k, tmp_map1) instead of remove(k), and I drop the earlier add. The neighbour keeps its index, the list length does not change, and I avoid removing from the list while iterating forward over it. I considered re-sorting the list afterwards, but nothing in the map entries records the order, so keeping the position is the only reliable choice. After the deletion, in the branch where only bu1 remains and in the branch where only bu2 remains, I set all_lengthtotal from Math.round(calalllong()). Separately, the marker label calls Color.parseColor("") on an empty string, which Android rejects with an exception. I give it a real colour, "#006600".

A test should place several evenly spaced anchors in a row and take the spacing d from the initial total. It should then delete the first anchor, then the new first one, then a middle one, then the last one. After each deletion the total should equal the remaining path length in units of d. Deleting a middle anchor joins its two neighbours with a line twice as long, so the total stays the same at that step. That checks ordering as well as the refresh.